The server-side check plugin reads values into local variables that are never used. Its expression-field check and its function-field check both fetch a fieldCode that nothing consumes. This raises unused-variable warnings and suggests the field code matters to validation when it does not. Clean these up without changing what the checks do.

In SrvServerCheckPlugin there are two spots that read field data from a map. One handles expression tags whose type equals "F". The other handles the "field" entry of a rule function. Each pulls fieldId, fieldCode and fieldName with MapUtils.getString. The comment beside the expression-tag read already says the lookup uses only fieldId and that fieldName is used only for the log text, and fieldCode is dead in both places. The same pattern shows up across other plugins and market tasks: extParam or map values are read and then never used. So I'm treating this as a broad sweep of unused locals, not a fix to logic.

The fix is simply to delete the two fieldCode reads. MapUtils.getString has no side effect worth keeping, so behaviour can't change. I keep fieldId and fieldName because they are still used. No new test is needed. The existing checks should still flag a missing field by fieldId with the same log message, and the build should come out with fewer warnings.